On the phone payment screen, tapping a button in the result popup starts the next screen (home or personal info) and closes the activity, but the popup is never dismissed. This probably leaks the window and may log an error or crash. Navigating away from the popup should close it cleanly.

In the activity's popup click handlers, three places build an Intent (to HomeActivity in two, and to HomeActivity or PersonInfoActivity in the third), call startActivity, and then call finish(). At no point is popupWindow.dismiss() called. The activity gets destroyed while its PopupWindow is still attached. Android then reports a leaked window, and in some cases it can throw when the window token goes away.

The simplest fix is to dismiss popupWindow right before finish() in each of the three handlers, after startActivity so the navigation order stays the same. A single dismiss in onDestroy would also work, but it is less direct. These handlers are the exact places where the activity ends because of the popup. Each handler refers to the same popupWindow field, so I should check it is non-null and still showing at those points. A test should confirm that after tapping each button the popup is no longer showing and no leaked-window error appears.